The home screen's ad banner and surrounding behaviour have several faults. Every banner placeholder gets the ad count passed as its image resource. An empty ad list crashes when the first dot is marked. An ad with no id crashes click setup. The update popup compares version strings character by character, so "1.10.0" against "1.9.0" comes out wrong. Every key press is swallowed, not only back. The activity never releases its event subscription, handler messages or location client when destroyed. These should all behave correctly so the screen stops crashing, misjudging updates and leaking.

The banner setup loops over ads and builds one ImageView per entry. It then calls setImageResource(ads.size()), which hands the count of ads to Android as if it were a drawable id. That is meaningless and can fail. The class already keeps an imageResId array of placeholder drawables, so I'll pick imageResId[i % imageResId.length]. The modulo keeps the index in range when there are more ads than placeholders. It does assume the array is non-empty, which I should confirm where it is declared. Right after the loop, layoutDot.getChildAt(0).setEnabled(false) runs unconditionally. With no ads no dot was added, getChildAt(0) returns null and this throws. I'll guard it on getChildCount() > 0, so an empty list simply marks no dot, and update the comment to match.

When the ad data arrives, the handler checks ads.get(i).getId().equals("null"). A missing id throws there. I'll keep the existing rule that the literal text "null" means not clickable, and add a null check in front so an ad without an id is also left unclickable instead of crashing the loop.

The update check uses versionname.compareToIgnoreCase(appVersion.getVersion()). That compares characters, so an installed "1.10.0" sorts before a server "1.9.0" and the popup appears for an older release. I'll add a small static helper that splits both strings on dots and compares the parts in order. A part that is missing counts as "0", so "1.2" and "1.2.0" are equal. Each pair of parts is compared as Long. If either part doesn't parse, because it has letters, is empty, or is too large for a long, the pair falls back to a case-insensitive string compare for that part only. I prefer this over a version library because the project gains no dependency and the rule stays easy to read. A null versionname would still fail, just as it does now; I'll check where versionname is read.

onKeyDown ends with return true for every key. That eats volume, menu and anything else the system or the base class would handle. I'll return true only for KEYCODE_BACK and delegate the rest to super.onKeyDown, which keeps the back handling in the switch above as it is.

The lifecycle has onStop shutting down the scheduler, but I find no onDestroy. I'll add one that unregisters from EventBus, clears all callbacks and messages on articleHandler, and stops and destroys mLocationClient when it isn't null. This stops the destroyed activity from receiving events or handler messages and keeps the location client from running on. I still need to confirm that registration happens exactly once, probably in onCreate, so the unregister matches it. I also need to check that articleHandler is always initialised before onDestroy can run.

Tests should pin down compareVersions: "1.2.0" is less than "1.3.0", "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", and mixed parts like "1.2a" don't throw. They should also show that banner setup with an empty ads list doesn't crash and that ads with a null id get no click listener. Finally, non-back keys should no longer be reported as handled.